The screen-building code uses opaque type names from the Nz package: Nz.c_2 for button actions, Nz.f_2 for the dashboard info state, and Nz.d_2 for the state type it is assigned to. A reader of ScreenLambda, the compose lambdas, or the import aliases cannot tell what kind of value flows into a button or an info screen without opening the definitions. These types should carry descriptive names, with every use site updated to match, so the UI code reads clearly. Behaviour must not change.

In ScreenLambda, the two-button column block reads a primary action from the `d` field of an `Nz.g_2` and a secondary action from the static `Nz.g_2.f`. Both are typed `Nz.c_2`. Each one's `b` field feeds `z0.I_2.z` to build a modifier, and the action is also handed to `Mv.b_2` to render the button content. The dashboard block has the same shape. It casts `this.first` to `Nz.f_2`, stores it as `Nz.d_2`, takes a barcode action from `Nz.f_2.f` and a retry action from `actions.d`, and wires them to the `DashboardViewModel` callbacks. So `c_2` is clearly a button action carrying at least a `b` value used by the modifier. `f_2` is a dashboard-specific info state, and `d_2` is the more general info-screen state it can be assigned to.

The cause is purely naming. These names give a reader nothing to go on. I will call them `Nz.ButtonAction`, `Nz.DashboardInfoState` and `Nz.InfoScreenState`. Another option is to keep the old names and add local aliases in each file, as one file already does with `import Nz.c_2 as TextValue`. That only moves the confusion around. Renaming the types themselves fixes every reader at once. I'll keep the `TextValue` alias but point it at `Nz.ButtonAction`, so code using that alias doesn't have to change.

Fields and members stay as they are: `b`, `d`, `e`, `f`, `getClass()`, and the `Mv.b_2` and `Vl.a_2` calls. Only type references change. Besides ScreenLambda, the rename has to reach the `ScreenContentLambda` cast of `this.extra` and the `ComposeLambda` default state and its cast passed to `lk.a_2.h`. Any remaining `Nz.c_2`, `Nz.f_2` or `Nz.d_2` references elsewhere in the project still need a search. Reflection or serialization keyed on class names would also be affected, and that needs a look.

A test should pin down that the dashboard screen still renders the barcode and retry buttons. Both modifiers should still come from each action's `b`, and retry should still invoke the view-model's `getContentFromMissingInternetConnectionScreen`. For the two-button screen, primary should still call `this.second` and secondary `this.third`. Beyond that, a clean compile is the main check.